InspectionFragment has a few places that copy a value into a throwaway local and then use it once: the restrict text color and the freshly built inspection dates table. They add clutter and make readers hunt for a purpose that isn't there. Tidy these up with no change in behavior.

The restrict-color block checks restrictText and restrictText2 for null separately. Each check copies mRestrictColor into a local int restrictColor and passes that local to setTextColor. In the loader callback, when the cursor has rows and moveToFirst succeeds, a new InspectionDatesTable is built from data, held in a local named table, and then assigned to mInspectionDatesTable. None of these locals is read again, checked, or changed. They add nothing but indirection, and the repeated restrictColor name in two sibling blocks looks like leftover copy-paste.

I'll pass mRestrictColor to setTextColor directly and assign the constructor result straight to mInspectionDatesTable. The null guards, the count and moveToFirst conditions, and the order of evaluation all stay the same. The constructor still runs only under the same condition, so the field is left untouched when the cursor is null or empty. No other code depends on the locals. A test only needs to confirm that both texts still get the restrict color and that the table field is still filled exactly when the cursor has rows.